In the weather event sharing screen, the location checks and requests are wired under the wrong names. The view method that asks "is location enabled" actually reports whether fine-location permission is granted. The one that asks "has location permission" actually reports whether GPS is on. The two request methods are crossed the same way. The presenter's comments repeat the confusion by talking about location services being off. Names and comments should say what each check really does, so the flow can be read and tested correctly. What users see must not change.

In CommunityActivity, isLocationEnabled() returns LocationPermissions.isFineLocationGranted, and hasLocationPermission() returns LocationHelper.isGpsEnabled. requestLocationServices() shows the "location permission is not granted" dialog, and requestLocationPermission() shows the other dialog. So in ShareWeatherEventPresenter, the block that checks isLocationEnabled first and calls requestLocationServices is really the permission check and the permission dialog. The block after it is really the GPS check. moveToCurrentLocation's fallback to defaultLocation really fires when permission is missing, not when services are off. The code behaves sensibly; it is only named backwards.

I want to swap the names in the activity so each method's body matches its name, and leave the bodies alone. Then I update the presenter to match. In the share path and in prepareLocation, hasLocationPermission with requestLocationPermission comes first, and isLocationEnabled with requestLocationServices comes second. moveToCurrentLocation checks hasLocationPermission. The comments on defaultLocation and moveToCurrentLocation now say "permission is missing". Permission first, then GPS, is the same order as today, so behavior is unchanged. I keep that order on purpose: asking for GPS before permission is granted would be pointless. Reordering the WeatherEventView declarations is only cosmetic. Any other implementer of WeatherEventView, or any test double of it, probably needs the same swap and still needs a look.

Presenter tests with a mocked view should pin down four things. With no saved user location and no permission, only requestLocationPermission is called. With permission but GPS off, only requestLocationServices is called. moveToCurrentLocation moves to the default location whenever permission is missing, whatever the GPS state. A saved user location skips all of these checks.